Many Robolectric test classes that need the local test backend each carry their own copy of the same class-level setup and teardown: install the test key store, start a BackendServer and point the app at it, then close it after the class. This copy-paste is easy to get subtly wrong and tedious to change. Test classes should get the backend's start and stop from one shared, reusable piece instead.

Right now the companion object of TermsAndConditionsActivityTest, like CommunityHomeTest, EventListFragmentTest, the web view tests and others, holds a nullable backend var, a @BeforeClass method that calls TestKeyStore.install() and BackendServer().startAndPointApp(), and an @AfterClass that calls backend?.close(). The copies differ only in style, for example some write testing.TestKeyStore fully qualified. I'll move this lifecycle into a JUnit class rule, testing.BackendRule, that each class exposes from its companion as @get:ClassRule @JvmStatic val backendRule. A rule wraps the whole class, so teardown still runs when setup or a test fails, and it keeps the nullable state in one place. The annotation target matters: JUnit needs a public static field or getter, so @JvmStatic on the property with the get: use-site target is what it finds.

Classes that use the server instance keep a private val backend by backendRule, so the rule must provide getValue for delegation. WebViewActivityTest does not seem to use the instance, so it only declares the rule. The imports for BackendServer, BeforeClass, AfterClass and TestKeyStore go away. Other test classes probably need the same conversion. The existing tests should pass unchanged, which shows the backend still starts before the tests, is reachable through the delegate, and is closed afterwards.